A paid theme's preview screen decides in two separate places whether to open the billing page instead of downloading, and only Apply is covered by a test. Both Apply and the download buttons should always behave the same for a paid, unpaid theme: open billing, download nothing.

Right now `onApplyClicked` checks `theme.isPaid()` against `OrbitUtils.isTopWidgetAllowed(self)`. It either opens `NewBillingPage` or calls `startDownload` with a `ThemeFileConsumer(this, 0)`. `downloadTheme(Consumer)` repeats the same check, with its own comment pointing back to `onApplyClicked`, before calling `startDownload(onComplete)`. The preview's download buttons in `PreviewClickListener2` go through `onApplyClicked`, a name that hides what they do. Two copies of one gate can drift apart, and a future caller could pick the copy that later loses the check.

I'll keep the gate only in `downloadTheme`. The buttons will call a no-argument `startDownload()` that passes a `ThemeFileConsumer(this, 0)` to `downloadTheme`. That way every download path meets the check exactly once. It overloads the existing `startDownload(Consumer)`, and I need to confirm nothing else calls `onApplyClicked`. Every case in `PreviewClickListener2` that used it has to switch over. The test should also click `actionButton` after `applyButton`, expect `NewBillingPage` both times, and expect no toast and no theme folder.